The splash screen's injected dependencies have names that no longer describe what they hold. The field holding a UserRepository is called loginService. The field holding a ProviderPair is called deepLinkHandler. The injector's providers and static inject methods repeat those old names. This misleads anyone reading the login check or the deep-link handling, because the names suggest services that do not exist. The field, provider and injection names should match the injected types, and login, demo fallback and deep-link behaviour should stay exactly the same.

SplashScreenActivity takes three injected fields: tourRepository, loginService and deepLinkHandler. SplashScreenActivityInjector mirrors them with one provider field each, constructor and create parameters, and the static methods injectTourRepository, injectLoginService and injectDeepLinkHandler. injectMembers calls the providers once each, in a fixed order. The activity uses loginService throughout checkLoginStatus, through the user cache and remote calls and the demo login fallback. It uses deepLinkHandler only in handleDeepLink to call getRepository().markRegistrationComplete. The types are UserRepository and ProviderPair, so the names describe roles the objects do not really have.

The cleanest fix is a pure rename keyed to the types. loginService becomes userRepository, and deepLinkHandler becomes providerPair. The same applies to the injector's providers, parameters and the static methods, which become injectUserRepository and injectProviderPair. I considered renaming only the activity fields and leaving the injector alone. That would leave injectLoginService writing to a field called userRepository, which is the mismatch I want to remove. Because the static inject methods are public, they have to be renamed in the same step. Any caller, such as the component that builds the activity, must follow.

AppComponent2 calls the static injector methods directly when it injects the activity, so its two calls switch to the new names. The providers it passes stay the same: getUserRepositoryProvider and getProviderPairProvider. The activity's method bodies change only at the field references. The calls, callbacks and their nesting stay as they are, and loginDemo still receives the user repository. The comment about querying each provider once per injection still holds. The order stays tourRepository, then the user repository, then the provider pair. I should probably search the project for other references to loginService, deepLinkHandler or the old inject methods, for example in tests or other components, since anything left over would fail to compile.

This is behaviour-neutral, so a test should confirm that injectMembers assigns each field from the right provider. It should also confirm that each provider's get is called exactly once, in the stated order. A compile of the component together with a check that the splash screen still reaches navigateNext on both the logged-in path and the demo path would cover the rest.